The first parameter of updateActionJson is called end_time, but it is really the row's SYSTEM_TIME key. The method also writes a separate END_TIME column, so the name misleads anyone calling it. It should be renamed, and the doc comment should state the meaning plainly. Behaviour must not change.

Right now updateActionJson(long end_time, String jsonObjcet) skips everything when end_time is 0. Otherwise it opens a writable database and puts the current Timer.getServerTime() into END_TIME and the JSON into DATA_OBJECT. It then updates the row where SYSTEM_TIME equals that argument, converted to a string. So the argument is the SYSTEM_TIME lookup key, and it never becomes an end time. The javadoc has to warn readers about this because the name says the opposite, and a caller could easily pass an end timestamp and match no rows.

I'll rename the parameter to system_time everywhere it is used: the zero guard and the where-args. I'll also shorten the javadoc, since the name now explains itself. I'm keeping the method name, so callers compile without changes. Java callers don't depend on parameter names, so nothing else needs editing. In the same spirit, the misnamed ByteArrayOutputStream variables called sb in AssetsUtil and FileUtil become bytes. The behaviour should stay identical. A test can confirm that passing 0 returns false, and that passing an existing row's SYSTEM_TIME updates DATA_OBJECT, sets END_TIME, and returns true.